The alignment actions still extend the old ShastaAction base class from the decor package. Most other actions (fit-view, import-image, clear-container, connect and others) are moving onto the shared action base class in the action package, which uses clearer names. Its helpers say what they actually do: getting the current page, opening and closing an undoable edit, checking whether the action applies, and loading icons. AlignAction should sit on that same base so the action hierarchy is consistent and the old class can eventually be retired. Alignment behaviour, undo grouping and enablement rules must stay exactly as they are.

AlignAction currently inherits from the old ShastaAction and leans on its helpers. The constructor calls setSmallIconByName and setDisabledIconByName. actionPerformed calls logName and bails out unless canEnable is true. It fetches the page through getUndoFactory, gathers the selected objects from EventDispatcher, and optionally asks for confirmation through DontAskAgainDialog. It then brackets the changes with createUndoEdit and discardUndoEdit: applyAlignment runs when stretching, and alignItems always runs. canEnable requires hasActiveContext and more than one selected item, and then walks the selection. refreshDecoration also reaches the page through getUndoFactory. Several of these names read badly. getUndoFactory returns a Page, not a factory. discardUndoEdit actually ends and commits the edit.

The other actions are being switched to BaseAction in com.lorrodor.shasta.action. Its names line up one-to-one with the old ones: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, isEditingEnabled, getCurrentSettings, beginEdit and endEdit. I'll follow that same mapping here instead of inventing my own wrappers or keeping a shim on ShastaAction. A shim would leave two vocabularies alive and defeat the point. The change is a mechanical rename. Control flow, the confirmation branch, the stretch check and the fireChanged and notifyUpdated calls stay exactly as they are.

The risky spot is the @Override on the enablement check. The abstract subclasses of AlignAction don't seem to override canEnable, but that still needs a look. Any subclass that does override it must move to isApplicable too, or it will silently stop taking part in enablement. The early return in actionPerformed must keep pairing beginEdit with endEdit only after the checks have passed. Otherwise an edit could be left open on the cancel path.

Tests should pin down three things. With fewer than two selected items, isApplicable is false. A normal align run produces exactly one undoable edit that restores the original positions. Cancelling the confirmation leaves no edit behind and changes nothing. Icon loading should also resolve the same resources through the new path-based setters.